The home screen code in FragmentHome is hard to read. Several local variables are named after things they are not. The view holding the user's name is called as if it held the company. A variable that holds the achievement badge image is named like a frame layout. A temporary copies a field only to pass it straight on. Some view lookups fetch a generic View and then cast it. I want names that say what each thing is and lookups that ask for the right type, with behaviour unchanged, so the screen is easier to maintain.

In the user header block, FragmentHome finds R.id.userName but stores it as userCompanyView, along with userCompanyLayoutParams. It then casts those params to MarginLayoutParams, sets a top margin of screenHeight/79.8f, reapplies the params and sets the truncated user name as the text. Nothing here is about a company, so I rename both to userNameView and userNameLayoutParams. The comment about the ClassCastException already speaks of the name view, so it fits better afterwards. The profile picture lookup fetches a View and casts it to CircularImageView. I use the typed findViewById<CircularImageView> instead, the same form other files in this cleanup are moving to. In the achievements loop, idd only forwards achievementData.achievementRId into getIdentifier, so I pass the field directly. frameLayout is really the badge ImageView, so I call it achievementBadge.

This is a pure rename and inlining pass. I am not touching the margin math, the MarginLayoutParams cast or the try/catch around the badge. The catch still swallows the failure when getIdentifier returns 0 and findViewById gives null, so that badge simply stays hidden, as the comment above the try block says. One difference is how a wrong view type would fail: the old explicit cast names CircularImageView, while the typed lookup relies on the generic return being checked where it is used. For a correctly typed layout the result is the same.

No new behaviour needs a test. A quick check that the home screen still shows the name with its top margin, the profile image and the unlocked badges is enough. The related renames in the adapters, CardSwipeActivity and the models follow the same idea.